When the round/oval image view is given a drawable with no intrinsic size, such as a plain colour, it crashes while turning that drawable into a bitmap. It should render such drawables at the view's own size instead of throwing, so colour backgrounds and placeholders work.

Right now toBitmap in ZQRoundOvalImageView reads getIntrinsicWidth and getIntrinsicHeight and uses them directly. A BitmapDrawable returns its own bitmap, so it never hits the problem. Any other drawable gets rendered into a new ARGB_8888 bitmap at that intrinsic size. A ColorDrawable, and some shape drawables, report -1 for both dimensions, and createBitmap throws on a width or height that is not positive. So setting a colour as the image crashes the view.

My fix is to fall back to the view's getWidth and getHeight whenever the intrinsic value is not positive. I clamp that to at least 1, because before layout the view can still be 0 by 0. I check each axis separately, so a drawable that has only one intrinsic dimension keeps it. I'm choosing the view size over a fixed default because the image is meant to fill the view anyway, and that gives a sensible result for colours.

The existing comment above the BitmapDrawable branch describes the intrinsic-size behaviour, so it needs rewording. Callers that run before layout will get a 1×1 bitmap. Those probably need a look, to see whether they redraw after layout.

A test should set a ColorDrawable on a laid-out view and expect a bitmap at the view's size. It should set one on an unlaid view and expect 1×1 without any exception. It should also confirm that a BitmapDrawable still returns its own bitmap.